The follow-order list screen is split across several same-named fragments in different packages, and the injection modules and host screens each import a different one. I want one follow-order list fragment that every module and host uses, so behaviour and dependency wiring stay consistent.

Right now this FollowOrderListFragment, which implements FollowOrderContract.ViewContract and takes @Inject fields, extends BaseFollowOrderListFragment from the ui.follow.cattle.list.common package. Meanwhile the injection modules and the host screens (FollowOrderFragment, FollowOrderIndexFragment and the view-pager host) import FollowOrderListFragment from feature.trade.order.follow, ui.trade.follow.order or feature.follow.order.list. I am pointing all of them at com.valvanix.tech.follow.FollowOrderListFragment. Its shared list behaviour should come from the list fragment in com.valvanix.tech.follow.list, not the old base class.

That parent has the same simple name as this class, so importing it would clash. I write the fully qualified name in the extends clause and drop the old base import. I keep the class name rather than renaming it, because hosts call FollowOrderListFragment.newInstance() and the Dagger modules bind it by that name. I still need to check that the new parent provides everything the old base class did: newInstance, any abstract hooks, and the view-contract methods. A test should confirm that the Dagger graph builds, that this fragment gets its injected fields, and that each host adds the single fragment to frag_container_layout.